The scheduled splash notification stops working on current Android versions. The receiver builds its notification through APIs that newer platforms have removed, and it creates PendingIntents without saying whether they are mutable. The notification should keep appearing, and tapping it should still open the activity.

Today SplashBroadcastReceiver fills in a bare Notification by hand: it sets flags, icon and tickerText, then calls setLatestEventInfo. That method is gone on newer platforms, so this path cannot build. The activity PendingIntent is also created with flags 0, and recent targets reject a PendingIntent that declares neither mutable nor immutable. I am switching to Notification.Builder and mapping each old field to its builder call: setAutoCancel, setSmallIcon, setTicker, and setContentTitle with setContentText("") and setContentIntent. That keeps the visible result the same. The notification manager call and the splash-id-as-notification-id behavior stay as they are.

FLAG_IMMUTABLE is right because nothing fills in the intent later. game_key and game_secret are put on it before wrapping. The same requirement applies to the broadcast PendingIntents in SplashManager. Schedule and cancel both have to use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or am.cancel may not match the alarm that was scheduled. On Android 8 and later a channel is probably needed too, which still needs a look. A test should check the notification auto-cancels, carries both extras, and that cancel removes the scheduled alarm.